Several things go wrong in the main screen. Network warnings can pile up as several stacked dialogs when they arrive in a row. After a work login only the "Me" page is present, yet the floating window keeps showing, and the bottom bar highlights Home as if that tab were active. When the user goes back to a normal login, the floating window should come back if they had it enabled. The tab bar and floating window should always match the current login mode.

Today showNetDialog builds a new BaseDoubleDialog on every call and only overwrites mDoubleDialog, so any dialog already on screen stays there and the user has to dismiss each stale one. If mDoubleDialog is non-null, I'll cancel it before building the new one, so only the latest message is visible. In initViewPager, the isWorkLogin branch puts only mTab_03 into mFragments. Its page-change listener still highlights mIvTabHome and mTvTabHome at position 0, but that position is the Me page. I'll highlight mIvTabMe and mTvTabMe there instead. For the same reason the initial setSelect(0) is wrong in work mode, so I'll pass 2 when isWorkLogin. setSelect still needs a look to confirm that index 2 only drives the tab highlight and doesn't try to move the one-page ViewPager, which stays on setCurrentItem(0).

The floating window is a service started with the activity's intent field, and isShowFloat probably reflects the user's preference. I don't want to touch that preference. In work mode I'll set isNoShowFloat and stop the service if isShowFloat. In the normal branch I'll restart it only when both isNoShowFloat and isShowFloat hold, then clear isNoShowFloat. That way a first normal login doesn't start the service a second time, and someone who turned the floating window off doesn't get it back.

A test should switch work, then normal, then work again and check three things: the service stops and restarts only when isShowFloat is set, the Me tab is highlighted in work mode, and repeated showNetDialog calls leave a single dialog.